Two problems show up in the tracking session. First, the tracking thread is created but never started, so posted tasks do not run on their own background looper. Instead the handler binds to whatever looper the caller has. Second, initializing with any Context other than the Application itself (an Activity, say) crashes on a cast. Both should just work.

getTrackingThread lazily creates a TrackingThread and returns it without ever calling start(). postTask then calls post2 on that thread. The existing doc comment says that before start() runs, the handler takes Looper.myLooper() from the calling thread. Because start() never happens, tasks are dispatched on whichever thread first posted, not on a dedicated background looper, and the call may fail outright if that thread has no looper. The fix is to start the thread right where it is created. I'm keeping that inside the null check so start() runs exactly once, since starting a Thread twice throws. getTrackingThread itself isn't synchronized, but postTask is synchronized. Callers that reach getTrackingThread some other way still need a look for a possible double-create race.

In initialize, the first call casts the passed context straight to Application. That throws ClassCastException for an Activity or Service context. Casting context.getApplicationContext() instead accepts any Context. The null check and its message stay as they are. Both doc comments need updating to match. A test should initialize with a non-Application context and assert no exception. Another should check that a posted task runs on the tracking thread and not the caller's thread.